StreamSession builds its coroutine scope through in-house wrappers (SupervisorTasks, ContextOps, DispatcherPool) rather than the standard kotlinx.coroutines API. This hides what the scope actually runs on and ties the session to helpers we want to move away from. The session should create its scope directly from a supervisor job on the standard default dispatcher, and behave the same as before.

The StreamSession constructor currently gets its scope from ScopeFactory.create, passing ContextOps.plus(SupervisorTasks.create(), DispatcherPool.DEFAULT). From the names, that is probably a supervisor job combined with a default dispatcher, but it goes through several layers of indirection and it is not obvious what the context really is. I intend to build the same context from kotlinx.coroutines itself: SupervisorKt.SupervisorJob(null), with no parent, combined through plus with Dispatchers.getDefault(). ScopeFactory.create stays. The semantics to keep are that one failing child coroutine does not cancel its siblings, and that work runs on the shared default pool.

Before I switch, I still need to check that SupervisorTasks.create really returns an unparented supervisor job and that DispatcherPool.DEFAULT is really Dispatchers.Default. If either does something extra, such as attaching an exception handler, this change would drop that. I also need to find other callers of those wrappers, which probably move in the same way. A test should pin down two things: a child failure in the scope leaves the other children running, and cancelling the scope when the session is released still stops all of its work.